The wireless channel screen currently closes in response to a page-specific close event, while other screens, such as the access point list, listen to their own differently named signals for the same back action. Back navigation should arrive as one shared signal that every screen responds to in the same way, so a back press reliably pops the current screen.

In WirelessChannelFragment, the MAIN-thread subscriber takes a ClosePageEvent and calls FragmentStackUtils.goBack on the activity. ApListFragment does the same kind of thing through an oddly named MarkerEvent25: it posts an AccessPointEvent(null) and then goes back. Each screen has its own event type for what is really one action, so whoever posts a back press has to know which class each page expects. I'm switching this fragment's subscriber and import to BackPressedEvent and leaving the goBack body unchanged, and ApListFragment gets the same switch. I'm not adding a second handler next to the old one, because that would leave two ways to trigger one action.

Other work still needs doing. I need to check who posts ClosePageEvent and point those posters at the new event, or the page will stop closing. I also need to confirm that BackPressedEvent exists in com.quarinor.zlapp.events. There is an edge case to look at: if several registered fragments receive one BackPressedEvent at once, each calls goBack, so the stack could pop more than once. That is probably why registration should be limited to the visible fragment. A test should post BackPressedEvent while the fragment is registered and check that it pops exactly once.